When a database job's action names something with more than two dot-separated parts, the job loses the name. An example is a procedure inside a package, written schema.package.procedure, possibly with quoted parts. Everything after the first dot is unquoted as a single unit, and the re-quoted procedure or chain action comes out as one quoted identifier instead of several. Each part after the schema should be unquoted and quoted on its own, so that the stored name and the requoted action stay valid and match what the job actually calls.

Today the initializer splits `job.m_action` at the first dot. The front part becomes the schema, and everything after the dot becomes the name, unquoted in one call to `unquote`. For a two-part action that works. For something like "HR"."PKG"."PROC", though, the name ends up as the whole `"PKG"."PROC"` text handed to `unquote`, which probably only strips an outer pair of quotes. That leaves a broken mix. Worse, when the command type is "3" or "5", the action is rebuilt with `BeanUtils.addQuotes(name)`, which wraps the whole dotted remainder as one identifier. The result names an object that doesn't exist.

The fix is to treat the remainder as a dot-separated sequence. I'll split it on dots, unquote each part, and join them back with dots. For the quoted action, I'll split the unquoted name and call `addQuotes` on each part. I keep the existing schema handling, which splits at the first dot and unquotes the front, because it is already correct. The name simply becomes a list of parts rather than one identifier. The name with no dot at all gets the same treatment, which reduces to the old behaviour for a single part.

Splitting on a plain dot breaks if a quoted identifier itself contains a dot. The old code didn't handle that case properly either, so I accept it. Tests should pin down four things: a two-part action unchanged, a three-part quoted and unquoted package procedure producing the dotted name and a per-part quoted action, a schemaless package.proc, and plsql (type "2") left untouched.